In the push-message screen's click handler, the two branches that send the user back to MainActivity name their local Intent `intent1`, which reads like a leftover and suggests a second intent that does not exist. Rename it to a plain name, with no change in behavior.

Inside the click handling in MfrmPushMessageController, each of the two branches builds an Intent to MainActivity and keeps it in a local named `intent1`. One branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP after setting the alarm and SWITCH_FROM_TO_VIDEOPLAY. The other branch, for layout_push_hardplay, uses no flags. Both put "from" = 3 and call startActivity. The numeric suffix has no meaning in either branch, so it only hurts readability. I will rename it to `intent` in both places.

Each variable is declared inside its own if block, so using the same name twice causes no conflict. I do need to check that nothing else named `intent` is in scope in that method, such as a field or a parameter, because the new local would shadow or clash with it. Nothing else changes: the flags, the extra and the startActivity calls stay the same. A test only has to confirm that both clicks still launch MainActivity with "from" = 3, and that only the first one carries the clear-top and single-top flags.